The splash and permission screens, the loading dialog and the Xiaomi splash activities hold small readability problems that make the code harder to review and maintain. Colours are written as raw hex numbers or parsed from strings, even though named colour constants exist. Views returned by `findViewById` are cast to types the call already infers. In the privacy dialog's horizontal button layout, the cancel and confirm buttons are looked up again even though references to them already exist. I want these places cleaned up. Colours, layout and behaviour must look and work exactly as they do today.

Right now the privacy dialog setup in SplashActivity sets the window background with `new ColorDrawable(0xff000000)` and the inner dialog's background with `new ColorDrawable(0x00000000)`. It builds both `PrivacySpan`s with `Color.parseColor("#000000")` passed twice. The code already uses `Color` there, so the constants are available with no new import. `Color.parseColor("#000000")` yields opaque black, 0xff000000, which is the value of `Color.BLACK`. The literal 0x00000000 is `Color.TRANSPARENT`. Switching to the named constants changes no pixel, and it stops parsing a string on every call for a value that never varies.

The second issue is the casts on `findViewById`. The method is generic, so `TextView tvMsg = (TextView) findViewById(R.id.msg)` only repeats what the assignment target already says. I am dropping those casts. The same goes for RequestActivity's `tv` and `backgroundView`. In the two Xiaomi splash activities the result goes straight into `adConfig.setSplashContainer`, and Java infers the type from that method's parameter. That holds as long as the parameter is declared as a `ViewGroup` or a supertype of it. The `android.view.ViewGroup` import in those two files then goes unused and should be removed.

The third issue sits in the branch that switches `ll_bottom_btn` to horizontal when the `PRIVACY_BUTTON` meta-data equals "HORIZONTAL", ignoring case. That branch fetches `union_btn_cancel` again just to set its background, then calls `btnCancel.setPadding` on the next line. It also declares a local `btnsure` by looking up `union_btn_sure` a second time. I will use `btnCancel` and `btnSure` throughout instead. This is only safe if those fields or locals really point to `union_btn_cancel` and `union_btn_sure`, and if `btnSure` is in scope at that point. Both are probably bound earlier where the click listeners are attached, but I need to confirm that before removing the local. Otherwise the layout params or background would land on the wrong view, or the code would not compile. The shared `params`, which are 75 dp by 35 dp with truncating casts and 1 dp and 15 dp margins, stay exactly as they are.

Other options exist, such as moving the colours into resources or making a helper for the dp conversions. I am not doing either. Either would widen the change beyond a readability cleanup and could alter theming. The named `Color` constants are the smallest change that reads clearly. In LoadingDialog, `new ColorDrawable(0)` and in RequestActivity `0x00000000` both become `Color.TRANSPARENT`, so those files need an `android.graphics.Color` import.

For edge cases, the risk is mostly at compile time. Removing a cast matters only where overload resolution or inference could pick a different type, and nowhere here is ambiguous. In the horizontal branch, the surrounding `catch (Exception e)` still swallows failures the way it does now. If `btnSure` were somehow null, the exception would be caught. The orientation and cancel-button changes already applied would stay in place, as they do today when a lookup fails.

A test should pin down that nothing visible changes. The splash window stays opaque black, and the dialog and loading windows stay transparent. The two links in the privacy text still render black when normal and when pressed, and they still respond to taps through `LinkMovementMethod`. With `PRIVACY_BUTTON` set to HORIZONTAL, both buttons still get the same size and margins, and cancel still gets the white background with zero padding. A build with lint should show no unused imports and no redundant-cast warnings in these files.